The column bar chart item no longer matches the bar-box and X-axis label click helpers it depends on, so the bars and labels are not wired up the way the other bar charts now are. Each bar and each X-axis label should again report the item that was clicked, show its popup, and animate in and out as before.

Right now the item calls BarBoxContent as a composable taking barChartConfig, barItem, popUpConfig and the raw onBarClicked, and it builds the label click through XAxisLabelClick with the raw onXAxisLabelClicked. BarBoxContent is now something I construct and then invoke. It takes popUpConfig, the item, a no-argument click lambda, an optional bar design, the config and the two popup states, in that order. So I pass { onBarClicked(barItem) } and null for the design, since this chart has no custom bar, and I call the result with (). I do this in both the animated and the plain branch so they stay identical. The label click moves to XAxisLabelClickHandler with { onXAxisLabelClicked(barItem) }, which matches the extended chart. The popup holders are still passed in unchanged.

I fully qualify androidx.compose.animation.AnimatedVisibility, as the sibling item classes do. A bare name probably resolves to a scope-receiver overload inside a Column or Row. Tests should check that tapping a bar calls onBarClicked with exactly that bar's item, that a label tap forwards the same item, that the popups still open, and that toggling animationDisplay shows and hides the bars together.